The row holder for the topic search results uses field names that don't match what the views show. Each row displays two matches side by side, but the fields are called things like titleView, subtitleView, timeView, countView, footerLayout and loadingBar. The "time" view actually shows a join count, the "count" view shows a name, and the "footer" is really the right-hand card. This makes the adapter and its click handling hard to read and easy to get wrong. The fields should be named for which half of the row they belong to and what they display. Behaviour must not change.

In getView, each row of ZhuanTiSearchAdapter shows two Matches items. The left one comes from the current index and the right one from rightIndex. Both are bound into an ItemViewHolder that has ten view fields. The left card uses contentLayout, avatarView, titleView, subtitleView and loadingBar. The right card uses footerLayout, iconView, timeView, countView and progressBar. When I read the bind code against the layout ids, the names don't match the content. titleView and timeView both get the formatted join count plus the zhuanti_info_c2object string. subtitleView and countView both get the Html-rendered name. footerLayout is the right half of the row, which is hidden with INVISIBLE when the row has no second item. Nothing in the names says which side a view is on.

That matters most in MatchClickListener. Mode 0 starts AnswerTopicActivity with progressHolder.progressBar.getProgress(), and the default branch uses progressHolder.loadingBar.getProgress(). Mode 0 is attached to the right card and mode 1 to the left, so progressBar has to be the right bar and loadingBar the left. With the current names, that pairing can only be worked out by tracing findViewById calls back to ids like pb_loadin and pb_loadin2. A future edit could easily swap them without anyone noticing.

The cause is just naming, so the fix is to rename and leave the logic alone. I'll give every field a side prefix and a role: leftLayout and rightLayout; leftImageView and rightImageView; leftJoinNumView and rightJoinNumView; leftNameView and rightNameView; leftProgressBar and rightProgressBar. I thought about restructuring the holder into two nested per-card holders, or arrays indexed by side. Either would tidy up the duplicated bind code. But it would also change how MatchClickListener reaches the progress bar, and it mixes a refactor with a readability fix. A straight rename keeps each findViewById, each setter call and the order of setMax before setProgress exactly as they are.

The rename has to be complete across three places. The first is the adapter's inflate branch and bind code. The second is the ItemViewHolder field declarations. The third is MatchClickListener's two branches, where mode 0 must become rightProgressBar and the default must become leftProgressBar. I'll map each old name by the R.id it was bound to, not by guessing from the old name. div_unity5_Plugin, head_img_2, first_data, details_comn and pb_loadin are the left card. The ids ending in 6, _0 and 2 are the right card. It's also worth checking whether anything else in the project reads these holder fields. Probably nothing does, but I'll confirm before building.

The edge cases I need to keep intact are the ones around the right card. If rightIndex equals activity.resultItems.size(), the right layout is made INVISIBLE and disabled, only the left listener is set, and getView returns early. Otherwise the right layout is made visible and enabled again, which matters for recycled rows. The pic-equals-tag check on each image view also has to keep comparing against the same view it sets. That check is what stops a recycled row with the same picture from reloading.

For verification, this should behave exactly as before. A test should check four things. Tapping the left card passes the left item's progress to AnswerTopicActivity. Tapping the right card passes the right item's progress. With an odd number of results, the last row's right half is invisible and can't be clicked. A recycled row that gets a different pair of items shows the new names, counts and progress on the correct sides.